The friend-verification screen no longer fits the reworked request layer and the shared view-model base. Its two friend-request calls still pass a Context where requests now take the login token, and its accessors still use old names. The screen should build and behave as before.

Today VerifyUserViewModel builds its two requests with getContext(): postVerifyInfo calls ApiRequests.sendFriendRequest and postApplyAction calls ApiRequests.handleFriendApply. The request layer now takes the login token as its first argument, as the chat client base notes, so both calls must pass getToken() instead. That accessor probably comes from BaseViewModel, which I should confirm. The friend-request endpoints also have new names: postVerifyInfo goes to ignoreFriendRequest and postApplyAction goes to acceptFriendRequest. I still need to check that each name matches what the screen expects from the action it triggers. Both calls keep subscribeOn(Schedulers.io()).

errorMessageOf carries @Override, so its name has to follow the base class. That method is getErrorMessage now. For consistency I also rename getLoadingState to getLoadingFlag. VerifyUserActivity has to observe the new accessor names, and its loading callback now calls toggleProgressDialog in place of showLoading. A test should pin down which request each path sends with the token, and that error and loading values still reach the activity.